The address-list callback still refers to the fragment's views and adapter by generic names (emptyLayout, listView, adapter). The fragment now names them emptyView, addressListView and addressAdapter. The callback should use those names so it compiles and still toggles the empty state and refreshes the list.

CommonAddressLoadCallback reaches into the fragment directly. When addressList is non-empty it hides the empty placeholder and shows the list. When it is empty it does the opposite. It then sets hasMore from addressInfo.more. Outside the null check it always calls notifyDataSetChanged on the adapter, so the list redraws from whatever addressList currently holds. The fragment's fields are being renamed to emptyView, addressListView and addressAdapter, so the old references would no longer resolve.

I only change the field names. The visibility logic, the size() > 0 condition and the unconditional notify after the null check all stay as they are. I could add accessor methods on the fragment instead, but the callback already uses package-level field access throughout, so matching that is the smaller change. Other callbacks that touch the same fragment probably need the same renames, so I'll search for any remaining uses of the old names. The existing behaviour is what to check: an empty response shows emptyView, a non-empty one shows addressListView, and the adapter is notified either way.